The tests reset the static lists of picked pictures in RuntBimp differently from one class to the next. Some reset only the cover lists and some only the photo lists. A screen that is never destroyed in one test can then leave pictures that break a later test. Every test should start with no pictures picked.

The picked-picture state in RuntBimp is static: drr, drrCover, bmp, bmpCover, filsImgs, filsCover, max and maxCover. Each test class clears its own subset. GoodsJobsTest clears everything. SupplierJobsTest and DistributionJobsTest clear only the cover lists and maxCover. OrderJobsTest clears only drr, bmp, filsImgs and max. So pictures left by another class can leak into a class that clears just part of the state, because a screen that is never destroyed keeps its picks. I'll put one helper in Screens that clears all six lists and sets both counters to zero. It sits next to the other shared helpers the tests already import statically.

Then each @Before calls the helper in place of its own partial reset, and RuntBimp imports that are no longer used can go. A quick check: a class that used to clear only covers now also loses leftover photos, which is what we want. I'll also check whether anything else in the project resets these lists by hand.